ViewModelParameters types its saved-state field and constructor argument as an unclear `androidx.savedstate.c_2` rather than the real `SavedStateRegistryOwner`. Callers with an activity or fragment cannot pass their owner cleanly. Both should accept and expose a `SavedStateRegistryOwner` so saved state reaches view model creation.

Right now ViewModelParameters keeps `savedStateRegistry` as a `c_2` imported from androidx.savedstate. The constructor null-checks only `viewModelStore` and stores every other argument as given. The name `c_2` is unclear, and the same short name appears in the m9 interfaces for something classifier-like. So the type tells a caller nothing and may not be the owner they hold. I'm retyping the field and the constructor parameter to `SavedStateRegistryOwner`. I considered leaving `c_2` in place and converting at call sites, but that keeps the ambiguity and spreads the problem. The null-handling stays as it is: a null owner is still stored, and only a null store is rejected.

StoreHolder has the same field and also needs the new type. Its constructor currently throws the registry argument away and ignores `mask`, so it should keep the owner unless bit 2 of the mask is set. The m9 interfaces (`k_2`, `b_2`, `j_2`) that referred to the classifier-like `c_2` need to point at Kotlin's reflection types instead. Every place that builds these objects still needs a look. A test should check that a passed owner is the same instance on the field, that a null owner is accepted, and that a null store still throws.